Editor tool pages, the frame page among them, still extend the old EditorPageBase, while the rest of the editor is moving to BaseToolView2. Every tool page should share the one base class, so the tools behave consistently and the old base can eventually be retired.

FramePage currently extends EditorPageBase and implements ViewHolderAdapter. It overlays a frame sticker on the image, with a store entry followed by a horizontal row of thumbnails. The other tool pages are moving to BaseToolView2 in the same pass: the doodle view, the filter list, the sticker fragment, the filter editor, the blend view and the color mix view. If FramePage stays on EditorPageBase, it becomes the odd one out, and the old class cannot be removed.

The switch is small. I change the import and the extends clause. The class body stays as it is, so the overrides FramePage relies on have to exist on BaseToolView2 with the same signatures. That still needs a look, especially the constructor that takes a context and a fragment, and any overlay or list hooks. A compile across the module is the main check. After that, I want a quick manual pass to confirm that the frame list still fills and that picking a frame still applies the sticker.